Tidy two helpers in the creative tab registry that carry needless noise. The banner pattern helper copies the pattern list into a local before looping. The painting helper casts the encoded tag and the lambda explicitly, which also forces an otherwise unused Consumer import. The items produced and their order must stay exactly the same.

In addBannerPatterns I pull dnd.c() into a local list that is used only once, as the source of the for loop. Iterating the call result directly gives the same elements in the same order, as long as dnd.c() has no side effects, which I should confirm. Each pattern still becomes a cur built from cuu.vU with km.H set, and is added to the stack set. In the painting helper, the result of cxg.a.a(cje.e, paintingEntry).getOrThrow() is cast to cxg, and the lambda passed to .a is cast to Consumer<us>. Dropping both relies on the codec's generic type already being cxg and on .a having a single functional overload that takes a Consumer of us. I still need to check that signature. If .a is overloaded, the cast is doing real work and has to stay.

With the Consumer cast gone, nothing else in the file uses java.util.function.Consumer, so that import goes too. A successful compile is the main check. A test should confirm that the painting entries still carry "id" = "minecraft:painting" and that the banner stacks are unchanged.